Parameter names in the click listeners and adapters, such as `v`, `c_` and `arg0`, say nothing about what they hold. That makes handlers like the handicap confirm listener hard to read and review. Rename them to meaningful names across these classes, with behavior left unchanged.

Right now the HuntouHandicapConfirmListener constructor takes a BallSelectionManager called `v` and an ActionCallback called `c_`, and assigns them to the fields `order` and `callback`. Its onClick receives the clicked view as `arg0`. The name `v` is especially misleading here, because in an Android listener it usually means a View. Its sibling listeners, HuntouWinLoseConfirmListener and HuntouBigSmallConfirmListener, use the same pattern. So do other onClick, onItemClick and adapter methods that still use argN names.

I'll name each constructor parameter after the field it fills, so `order` and `callback`, and disambiguate with `this.`. The view parameter becomes `v`, following the usual Android convention. This is a rename only, so there is no behavior change. Inside onClick the parameter is probably not referenced, but I need to confirm that every use is renamed so the code still compiles. No new test is needed. The existing behavior, where a confirm commits only when order.hasSelection() is true, should stay exactly as it is.